The country selection overlay in the update-shipping screen opens and closes its fragment through single-letter transaction calls (e, k, g) whose meaning is unclear. Make showing and hiding the list use the standard, readable fragment transaction operations, so the code is understandable and maintainable.

Right now showCountrySelection begins a transaction on getSupportFragmentManager() and calls e(...) with the container id, the fragment and the FRAGMENT_COUNTRY_SELECTION tag, then g(). hideCountrySelection calls k(...) on the fragment found by that tag, then g(). The argument shapes point to these being add, remove and commit, but the names are unclear, and they will probably not match the support library's public FragmentTransaction API. I'll switch them to add(R.id.navigation_menu_container, countrySelectionFragment, FRAGMENT_COUNTRY_SELECTION), remove(...) and commit(). I'm keeping add rather than replace, because the list overlays navigation_menu_container, and I'm keeping the lookup by tag.

For edge cases, findFragmentByTag can return null if hide runs before show, and remove(null) would probably fail. Also, commit() is asynchronous and throws if called after state is saved. I'm leaving that behaviour alone here. Other call sites with the same single-letter calls still need a look. A test should open and close the selection and check that the tagged fragment exists and is then gone.